On the invited-interviews screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the network request fails, when the server returns an empty page, or when the response is not a success. The loading overlay can also stay on screen after an error. And after the "no invitations" placeholder has been shown once, it stays visible even when a later refresh returns results. Every request should end with the screen in a consistent, usable state.

In the request callback, onError hides only frameLayoutAnim and shows a toast. It never hides relativeLayoutLoadAnim and never stops xrefreshview, so a failed refresh or load-more leaves the spinner running. In onResponse, the non-empty branch stops the refresh or load-more correctly. The empty branch only shows frameLayoutInvitedNoInvited or the "没有更多数据" toast and never stops the view. There is probably also an outer success check whose else path does nothing, so a failure response freezes the UI the same way. A further gap: a refresh that finds data never hides the empty placeholder, so it can cover a list that now has items.

I'll apply the same cleanup on every exit path. That means hiding relativeLayoutLoadAnim and frameLayoutAnim on error and on a failed response, and calling stopRefresh or stopLoadMore according to status. I'm keeping the per-status branching instead of stopping both. Stopping load-more during a refresh, or the reverse, could upset the view's footer or header state. On a successful refresh with items, I'll hide the empty placeholder before reloadAll. A test should check that after an error, an empty page, or a failed response, for both REFRESH and LOADMORE, neither indicator is still running and the overlays are hidden. It should also show the placeholder toggling correctly between an empty refresh and a non-empty one.